On small phones, around 480×800 at mdpi, the dashboard's tiles appear to collapse. The pp total and PPD figures, the RB and RB-depth buttons, and the incentive box can end up with zero width or height, so users see nothing where the data should be. These tiles need to keep a visible size on that screen, and that should be guarded by a regression check.

The existing tests for the dashboard activity check intents and extras, such as the penjualan intent carrying "PERIODE" and "sLevelPenjualanRB". None of them pins down layout on a specific screen size. I want a check that opens the dashboard with the usual openDashboard helper under a Robolectric @Config qualifier of "w480dp-h800dp-mdpi". It should then assert that each tile (tv_total_ammount_pp, tv_ppd_pp, button_rb, button_kedalaman_rb, insentif_box) has a width greater than zero and a height greater than zero. Reading the size is better than checking visibility flags, because a view can be VISIBLE and still be measured to zero inside a constrained weight or scroll layout. Only a real measure pass catches that.

I'll use getResourceEntryName(id) as the assertion message so that a failure names the exact tile. Whether the views are laid out once openDashboard returns probably depends on how that helper drives the activity lifecycle, so I need to check that it reaches the resumed or visible state. This needs the assertTrue and Config imports. If a tile does fail, the layout XML fix for that size is separate from this test.